The host interface that browser views and dialogs use to reach the activity's handlers has misleading names. It is called HistoryManager, but it hands out tab, navigation, history and home handlers by key. Its base handler type is called PageRecord, and the navigation handler is called DismissablePage. The names should match what these types actually do, so that callers in the web view bottom bar and elsewhere read correctly. Behaviour must not change.

The web view bottom bar checks whether its context is a HistoryManager. It then casts the result of getSupplierFor to HistoryManager.HistoryRecorder when the page reaches progress 100, and to HistoryManager.DismissablePage in the address click handler to call showSearch. The interface's own doc comment calls it the browser host that hands out the page's handlers by key. So the name HistoryManager suggests a narrower job than it does, and DismissablePage hides that it carries showSearch, goBack, showTabs and openHistory. I am renaming the interface to BrowserHost, PageRecord to PageHandler and DismissablePage to NavigationActions. HistoryRecorder, TabActionHandler, TabCallbacks and HomeHandler keep their names, because they already describe their role. I am not adding aliases or deprecated wrappers. Every user lives in this project, and keeping two names would undercut the point of the rename.

This is a pure rename. The instanceof guard, the keys passed to getSupplierFor and the casts stay the same apart from the type names. Every other implementer and caller has to be updated in the same change. That means BrowserActivity, with its fields, getters and nested classes, plus NavBarListener, BrowserMainPageView, SettingDialog and the search dialog fragment. I still need to search the project for any remaining references. The compiler is the main check here. Beyond that, existing behaviour tests of history recording and the search click should keep passing unchanged.